The activity result handling in the main screen (and the beauty editor) compares against the bare numbers 203 and 204 for the crop screen's request and error codes. The values are hard to read and can silently drift from the cropping library. These checks should name the library's own codes while behaving exactly as today.

Right now onActivityResult in MainActivity returns early unless resultCode is RESULT_OK or 204. It then switches on resultCode when that equals 204 and on requestCode otherwise. The cases are 1 for a gallery pick, 203 for crop finished and 204 for crop failed, which shows a toast. The 203 and 204 only make sense if you already know the cropping library's numbering. If that library ever used different values, these branches would stop matching and nothing would flag it. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll reference those rather than add local constants that could drift the same way.

The switch labels have to be compile-time constants. I'm assuming the library fields are static finals; that is probably true, but I should confirm it when compiling. BeautyEditorActivity has the same pattern, so I'll update it too and search for any other literal 203 or 204. Behaviour should not change. A test should check that a crop error result shows the toast, that a successful crop reaches the crop-finished branch, and that a cancelled result is ignored.